The inspection tests trigger popup menu actions by reaching into the adapters. They use reflection to grab private fields such as monitorItem, scoreItem, deleteItem or photoItem and then call the item's listener directly. A refactor of how the menus are built breaks all of them, and they never check that the user can actually see and tap the option. I want the tests to drive these menus the way a user does: open the menu, find the option by its visible label, and tap it. Tests should also start from clean global state, so one test cannot leak an open inspection screen into the next.

Today each test taps a row to open the popup, then fetches a PopupMenuItem by field name with ReflectionHelpers.getField on the adapter and calls getListener().onClick(null). In the test file this is wrapped by two helpers. clickMenuItemOnly does the reflection, the click and an idle of the main looper. clickMenuItem does the same and then returns the next intent started for a result. The location list does the same thing inline with monitorItem and scoreItem, and so does the start-to-finish test, which imports PopupMenuItem for it. So the tests depend on private field names and on the menu being held as fields on the adapter. A listener called straight from a field also proves nothing about what the popup really shows. One test even checks getLabel() on monitorItem to assert "Survey", which shows the label is what really matters.

I'll key on the label instead. The helper takes the last PopupWindow Robolectric saw through getLatestPopupWindow, finds the item container R.id.tracks in its content view, and walks its children. For each child it reads the R.id.title text, and when that matches it calls performClick and idles the main looper. If nothing matches, the test fails with the missing label, so a renamed or hidden option gives a clear failure rather than an NPE. A second helper calls the first one and returns the started intent, so callers that open a screen stay on one line. I'll drop the adapter parameter, since the popup is global state in the shadow application. The "Survey" case now becomes pick("Survey"), which checks the label and the click in one step. That is stronger than the old getLabel check, because it proves the item is really in the menu.

Labels need care. The risk assessment flow uses "Add Hazard", "Add CM" and "Edit". Questions use "Note", "Photo" and "Details". Rooms use "Delete", and locations use "Monitor" and "Score". If two items ever share a label, the first one found wins. That is fine for now, but worth keeping in mind. The layout ids R.id.tracks and R.id.title have to match what the popup inflates, and I should still check that. getLatestPopupWindow also relies on the popup going through a real PopupWindow.

Once the menu is built from what is really visible, the Add Hazard and Add CM options probably depend on GlobalDataStore.allowHazardEdits, not just riskAssessmentsEditable. The old field access skipped that check. So the risk assessment test sets allowHazardEdits to true, and the fixture reset sets it back to false. In the same reset I'll clear dataAccess, selectedSection and sharedConfig. The tests wait for dataAccess to become non-null, so a leftover value from an earlier test could satisfy that wait too early and point them at a stale adapter.

The start-to-finish test in the other class should reuse the shared static pick helper rather than copy it, and drop its PopupMenuItem import. pick is package-visible and static, so that works.

What the tests should pin down: the named option is present in the latest popup, tapping it has the same effect as before (a started intent, a dialog, or rows deleted), and a missing option fails with its label named. The flavour dialog after "Monitor" and the Survey labelling should keep working through the real popup.